The swipe-to-delete list for add-friend messages calls the swipe-menu library through single-letter names such as a, c and d. Those names say nothing about what they do, and they no longer match the library's descriptive API. The screen should use the library's real method names, such as create, setBackground and onMenuItemClick, so the code builds against it and stays readable. Behaviour should stay exactly as it is.

Right now AddFriendMsgFragment builds its swipe menu inside a SwipeMenuCreator whose callback is named a. That callback makes one SwipeMenuItem with an rgb(249, 104, 143) background, the ic_delete icon and a width taken from item_chat_history_swipe_menu_width. The item-click callback, also named a, asks the presenter to reject the message at that position. The letter names hide all of this, and overriding a would break once the library exposes create and onMenuItemClick. The fix is a straight rename to create, setBackground, setIcon, setWidth, addMenuItem and onMenuItemClick. The arguments and the order of the calls do not change.

The same swipe-menu names appear in ChatHistoryFragment and ChatHistoryNewFragment, including the swipe and menu-state listeners and smoothOpenMenu and smoothCloseMenu. GalleryNewAdapter has the same problem with MaryPopup. All of these need the same rename at the same time, or the build breaks. Each letter has to be mapped by what the call does, because the same letter stands for different methods on different types. On SwipeMenuItem, a is setBackground, setTitle and setTitleSize, telling them apart by argument type. Menu.c is getViewType. A test should check that swiping a row still shows one delete item and that tapping it still calls rejectMessage with that row's id.